When a diary has four images and the reader swipes through its gallery on the details screen, the fourth image should come up with the counter reading "4/4". This path has no test coverage today, so a regression in multi-image galleries beyond the first pages could go unnoticed.

The existing gallery tests for the diary details screen stop at two images. The nearby test only checks that the banner title reads "2/2". Nothing checks that paging keeps working past the first couple of pages, and that is where page limits or adapter counting bugs would probably show up. I want a test that seeds a diary with four images and opens it from the hall. It then pages through to the last one and asserts that the "4/4" label exists.

For seeding I use StubServer's user and diary helpers. Each image map gets an OssArea.objectUrl, a width and a height, which is probably the shape the screen expects. I wait with Await.until for "1/4" before paging so the pager is populated. I move with ViewPager.setCurrentItem without smooth scroll, one page at a time, so each step stays like a swipe rather than a jump. I still need to check that the Map and LinkedHashMap imports are present, and that variable_viewpager is the pager id on this screen.